The info-level logging helper on e_2 is named just `s`. Call sites such as the accuracy and sensor-change logs in SensorListener, and others across the wallpaper engines, are therefore hard to read next to `logDebug`. The helper should have a descriptive name so log calls show their level at a glance.

Today SensorListener's onAccuracyChanged logs each event twice. For both the FlipEngine and FoldAngleEngine branches it calls e_2.logDebug and then e_2.s with the same tag and message. doSensorChangeEvent also reports mOutFrameTime through e_2.s before restarting the spring. The single-letter name gives no hint that this is the info-level logger, while its sibling already reads as logDebug. I'm renaming it to logInfo to match, rather than adding a wrapper and leaving `s` alive, so there is one name and no dead alias.

The rename has to reach every caller. FlipEngine's lifecycle callbacks call e_2.s, and SlideMessageHandler, DispatchRunnable and TaggedDelegate all call the fully qualified com.bumptech.glide.e_2.s. I still need to search the rest of the project for any remaining `.s(` uses on e_2, because a missed one won't compile. Behaviour should stay the same: same tags, same messages, same level. There is no logic to test beyond a clean build. A quick check that the log output is unchanged would be enough.